In the atoms editor's "New atom" form, the element field is plain text only. There is no way to choose the element from a periodic table the way other parts of the app allow. Users have to know and type the symbol themselves. Typing works but is error-prone.

The field should offer a periodic table from a trailing button. Tapping an element should set the field to that symbol and close the table. OK and Manual input should close it without a pick. The form's existing typing path and its OK behaviour should be unchanged.

Right now the element field is built with R.v1_2.a. It takes rightText, rightFilter and rightState, is coloured with ThemeColors.themeTokenUpperB, and has no trailing slot, so that argument is null. The default mask is 8388540. Nothing opens a picker, and there is no state that would hold one open. Users can only type.

I'll add a remembered Boolean state through the composer's slot pattern: d0 with a fresh key, R(), seed with U.p_2.u(FALSE) when the slot is empty, n0, then q(false). Two small lambdas, openTable and closeTable, flip that state. The trailing slot gets a composable text button labelled with ThemeColors.themeTokenUpperF that calls openTable. Because I'm filling a slot that used to default, the default mask has to change to 8388028. When the flag is true I'll show a dialog through R.D1_2.a with closeTable as dismiss. Its confirm and dismiss text buttons use the UpperD and UpperE labels and both close the table. The body is a TextListContent(40, 40, …) fed a TextFieldCallback(table, rightState, 1). Kind 1 should write the chosen symbol into rightState and clear the table flag, but I still need to check that TextFieldCallback handles that kind that way. The dialog block sits in its own d0/q group so its slots stay stable when it comes and goes. The button is needed three times, so I'll factor it into a private textButton helper that wraps R.D1_2.l.

A test should open New atom, type a label such as Cl2, then tap "Periodic table" and wait for "Manual input". After tapping O, the table must close and the form must read O as the element. OK should then add an O site, so the formula becomes Cl4Na4O4. That pins down that a pick both sets the element and closes the table, and that the picked value carries through to OK.